The ink annotation editor still registers and unregisters its overlay render listener through the old overlay methods on the render object. That API has been renamed project-wide, so this editor falls out of step and likely no longer compiles. It needs to use the current overlay-drawer registration calls.

InkAnnotationEdit builds mRenderListener and hands it to mRenderView.getRender().addOverlay(...). unregisterRenderListener() does the matching removeOverlay(...) only when the listener is non-null, then clears the field. The render interface is being reorganised across the project. Layer creation moves to addDecorView, and overlay lookup moves to getDecor. Some callers now go through getRenderView() rather than getRender(). Listener-style overlay registration is probably following the same rename, to addOverlayDrawer/removeOverlayDrawer. I only need to switch both calls so they stay symmetric. The null guard and field reset stay as they are.

I won't change getRender() to getRenderView() here. That switch applies to other call sites on the host object, not to mRenderView. Before finishing, I should confirm that the new methods accept this listener's type. I should also search for any other addOverlay/removeOverlay callers that still need updating. A test should check that after unregisterRenderListener() the drawer is no longer invoked, and that calling it twice does nothing.